In the seal image view, the four corner points of a seal come out inconsistent depending on how the seal was last placed. When the seal is positioned from a center point, the corners include a vertical offset of 120. After the user drags the seal, the corners lose that offset. As a result, anything that reads the corners after a drag gets positions shifted upward by 120. Corner coordinates should stay in the same frame however the seal was moved.

Two code paths set LTpoint, RTpoint, LBpoint and RBpoint. The center-based positioning adds 120 to every y value, and its comment says so. It also notes that the drag path in onTouchEvent does not add it. In the drag branch, x comes from mDragStopX - mDragStartX (plus getWidth() for the right corners). Y comes from mDragStopY - mDragStartY (plus getHeight() for the bottom corners), with no 120. So the corners are in one coordinate frame after center placement and in a frame 120 pixels off after a drag. I don't know exactly what the 120 accounts for; it is probably a header or status-bar offset between the raw screen coordinates and the layout the corners are measured against. Either way, the center path is the established convention, so I'll make the drag path match it. The other option, dropping 120 from the center path, would move the reference frame for whatever code already uses the corners.

I add 120 to the y of all four corners in the drag update. I leave the x values, dragParams.leftMargin/topMargin and the mDragStopX/mDragStopY bookkeeping untouched. The comment in the center path also needs rewording, so it no longer says the drag path omits the offset. A test should place the seal by center, drag it by a known delta, and check that each corner's y equals the layout top plus 120, plus getHeight() for the bottom corners. It should also check that the x values are unchanged.